When the HUD is locked after the human wins, the players panel marks the winner by giving the rank-0 player's cell a gold frame. That is easy to miss and blurs with the active-player highlight. The whole panel should instead be framed in gold to signal the win, and per-cell frames should mark only the active player.

Right now drawPlayersPanel loops over the players and draws a frame around a cell when p == active or when locked is set and p.rankIndex == 0. The colour is gold if locked, otherwise black. So in the locked state the rank-0 player gets a gold box, and the active player's box also turns gold. Two meanings share one marker. I'd rather the locked state be a property of the whole panel. Right after drawPanel, when locked is set, I'll draw two nested gold rectangles around the full 360-wide panel. The per-cell condition then goes back to p == active, drawn in black. I'm using two one-pixel drawRect calls rather than a thick fill so the panel's contents stay uncovered.

The comment on setLocked needs updating to say that it means the human has won and that the panel is drawn in gold. I should still check that whatever calls setLocked(true) only does so when the human wins. A rendering check should confirm that the gold border appears only when locked is set, and that a non-active rank-0 player gets no frame.